The binding class for the QR item layout carries comments that state fixed numeric ids for the "data" variable, the whole-object change and the "select" property. Those numbers can fall out of step with the real `BR` values and mislead readers. The comments should go, leaving behaviour unchanged.

Today `setVariable` compares `variableId` against `BR.data`, and `onChangeData` compares `fieldId` against `BR._all` and `BR.select`. Above each check sits a comment that hard-codes a number: 92 for "data", 0 for the whole object and 320 for "select". The code never reads those numbers. It always uses the `BR` constants, so the comments only repeat values that live in `BR`. Those values probably shift whenever variables or properties are added elsewhere in the project, and then the comments silently go wrong.

I am removing the three comments rather than updating the numbers, because updated numbers would drift again. The `BR` names already say what each check means. Every comparison, the `setData((LogoBean) variable)` call and the `mDirtyFlags` bits 0x1L and 0x2L stay exactly as they are. Nothing at runtime changes, so no new test is needed. Existing binding behaviour for setting data and reacting to `select` changes should still pass. Other binding classes probably carry the same kind of comment and get the same treatment.